This fragment still imports its view binding from the old `com.sysazo.local.navitimedrive.databinding` package, and `getArgumentsOrEmpty` and `snack` from the old `extensions` package. Point it at the consolidated locations the rest of the app is moving to, so it builds alongside the migrated screens.

MapSelectSpotFragment uses `FragmentMapSelectSpotBinding` through the `viewBinding` delegate. It also pulls `getArgumentsOrEmpty` and `snack` from `extensions`. Other fragments are moving their bindings to `app.databinding` under shorter names, like `SubCategoryBinding` and `ParkingAroundGoalResultBinding`, and are getting those helpers from `app.util3`. This screen should follow the same pattern. Its binding there is probably `MapSelectSpotBinding`. I'll import that with an alias back to `FragmentMapSelectSpotBinding` so the class body stays as it is. Renaming every use would grow the change for no benefit, and the other fragments use the alias too.

I'm keeping this narrow on purpose. `applyDressUpColors`, `provideViewModelWithKodein` and `showDefaultDialog` stay on `extensions`, because I haven't confirmed those have equivalents in `app.util3`. The main check is a compile. The signatures of `getArgumentsOrEmpty` and `snack` in `app.util3` still need a look to confirm they match the call sites here. Then I'll open the screen, check that the layout inflates through the aliased binding, and check that arguments and snackbars still behave as before.